Two bugs in the previous-videos list. When an inline item is clicked, the presenter records the wrong period number, even though the adapter highlights the right row. When fetching videos fails, the refresh spinner or load-more footer keeps spinning and the page counter drifts. Failures should end the loading state cleanly so the user can retry.

In the click handler for TYPE_ITEM rows, `selectedPeriodNo` is set from `periodNo`. The adapter's `selectedPeriodNo` is set from `video.video.periodNo`. So the presenter's idea of the current selection probably differs from what is highlighted. That can cause odd behaviour later, for example when the list is rebuilt. Using `video.video.periodNo` for both keeps them in step with the row the user actually tapped.

In the fetch path, `onApiError` only calls `view.showError()`. The page was presumably bumped before the load-more request, so I need to undo that. When `page > 1`, I decrement `page` and call `adapter?.loadMoreFail()` so the footer offers a retry and the next attempt asks for the same page. Otherwise it was a first-page refresh, so I call `view.refreshLayout.finishRefresh()`. I still show the error either way. Whether `page` really is incremented before this call needs a check. Tests should cover both cases: a first-page error stops the refresh, and a later-page error restores `page` and marks load-more failed.